The warm-up settings page is hard to read and maintain because it works through short, unclear names: layout constraints are built with calls like g, w, h, i, f, d, k and a on an n_2 object, layout params come from e_2, the timer animation is a k_2, and context, strings, colour alpha and local broadcasts go through N0, p0, a0.f_2.d and y0.b_2. I want the page written against the standard ConstraintLayout, Lottie, AndroidX core and LocalBroadcastManager APIs, matching the other screens moving the same way, with exactly the same layout, animation and countdown behaviour.

Today the page does three kinds of work through short, unclear names. In onLayoutAttached it builds an n_2, calls g on the content layout, sets a 44 dp top offset on the container with w, and finishes with a. It then adds the warm-up row under headerBar with h and i, using 8 dp side insets. It creates the looping timer as a k_2 sized by an e_2(0, 0). The subscribe method registers and unregisters powerTimerReceiver through y0.b_2. The countdown overlay builds a dimmed ConstraintLayout, using a0.f_2.d(Color.BLACK, 180) for the colour. It places two AutoSizeLabel views with h, d and k. Resource text everywhere comes from p0 and the fragment context from N0. None of this reads as what it is, and the sibling screens are already moving to the standard APIs, so this page should follow.

I work out each call from how it is used. The call made first on a fresh n_2 with a layout argument copies that layout, so it is clone. The last call with a layout is applyTo. The four-argument h is connect without a margin, and the five-argument i is connect with a margin. f with an id and a side is clear. d with an id and parent 0 centres horizontally, and k with 0.6f is constrainPercentHeight. w with an id, a side and a pixel value is setMargin. On the animation, g is playAnimation. The colour helper that takes a colour and an alpha is ColorUtils.setAlphaComponent. The broadcast pair maps to getInstance, registerReceiver and unregisterReceiver. N0 and p0 become requireContext and getString, the same substitution the other fragments make.

I call the library types directly and do not wrap them in a local helper. The other changed files do the same. A wrapper would just bring back a layer of indirection whose only purpose was to hide what each call does. I keep the numeric side constants (1, 2, 3, 4) as they are and do not switch them to named constants. That keeps this change a pure rename with no chance of mixing up LEFT, RIGHT, TOP and BOTTOM. The pixel values stay the same: dpToPx(44) for the offset and row height, dpToPx(8) for the side insets, alpha 180 on the overlay and 127 on inactive labels, and 0.6f for the label heights.

The edge cases are mostly about behaviour staying the same. The receiver must be the same final instance for register and unregister, and that stays true. requireContext throws when the fragment is detached. I should check that N0 behaved the same way, because the views are built in onLayoutAttached, where the fragment is attached anyway. The timer logic keeps its shape: repeat count -1 and play when timerSeconds is above 0, otherwise repeat count 0. The early return on unchanged status text still stops the animation from restarting. The overlay still starts at alpha 0 and fades in.

Other files need the same treatment. The diagnosis, bridge connection and profile editor screens swap k_2, e_2 and n_2 in the same way. One of them also moves its DimensionUtils import to app.util, and another replaces f4.p_2.E with dpToPx. I still need to look at the remaining screens that use these short names, and at whether ListItemView and the sheet panel accept ConstraintLayout.LayoutParams directly.

A test should pin down the results on screen, not the calls. It should check that the container sits 44 dp below the top, and that the warm-up row is anchored under headerBar with 8 dp insets. It should check that a powerControlTimerUpdated broadcast reaches the page after subscribing and does not after unsubscribing. It should check that the timer animation loops only while timerSeconds is greater than 0, and that the overlay's countdown label is the one tagged 100.